Context's factory method for the output pass is called newParser, yet it returns a Production, the pass that turns the parser's annotated tokens into text, not a parser. The name misleads anyone reading call sites next to context.parser. It should be named for what it returns, and every caller should be updated to match.

Context.newParser() returns a Production, and its own doc comment calls it the output pass that turns the parser's annotated tokens into text. At every call site it sits beside context.parser, which is the real parser. The result is lines like parser.format(..., context.newParser()), which look as if one parser were being handed another. The name is simply wrong. I'm renaming the method to newProduction rather than keeping newParser as a deprecated alias, because an alias would leave the confusing name in place. Production is already the declared type, so the method name should match it.

Because the method is being renamed, every caller and every override has to change with it. InternalFormatter and JavaParserTest's two calls need updating. Language contexts that override the base method, which returns null, probably include JavaFormatContext, and I still need to check each one. An override left with the old name would compile and silently never be called, so the base null would come through. For the tests, the existing parse tests should keep passing with the new call. Better, one test should confirm that a language context returns a non-null Production.